The home event binding and its sibling bindings still extend and call the data-binding base class as `androidx.databinding.ViewDataBinding`. In this project that class goes by `androidx.databinding.B_2`, so these bindings no longer line up with the base they depend on. They should extend and call `B_2` directly. Their behaviour must stay exactly the same: view lookup, colour resolution, null-safe unboxing, dirty-flag handling and variable dispatch. Fixing every binding that still uses the old name, in one consistent pass, keeps the binding layer building and working as one.

`HomeEventAltBinding` extends `ViewDataBinding` and uses it in three places. It calls the static `l(root, 10, null, null)` to collect its ten views. In `executeBindings` it calls `getColorFromResource` on `statusView`, choosing 2131099737 or 2131099820 depending on whether the event has expired. It calls `safeUnbox(currentPosition)` so that a null position becomes index 0. Four overrides carry the `// androidx.databinding.ViewDataBinding` marker: `hasPendingBindings`, `invalidateAll`, `setVariable` and `m`. All of these point at a name the project now spells `B_2`. Why the base carries that name is unclear to me, but it is the class these bindings have to build against.

The fix is a straight rename inside the file. I change the import, the `extends` clause, each static helper call and the override markers. I leave the logic alone: the 0x10 full-rebind flag in `invalidateAll`, the variable ids 117, 264, 5 and 177 in `setVariable`, `m` always returning false, and the colour and visibility choices. I could add a `ViewDataBinding` alias that subclasses `B_2` so these files stay untouched. That would add a layer of inheritance to every binding, and `instanceof` checks or override lookups against the real base could then behave differently. Qualifying the static calls through a static import would also work, but the code calls these helpers by class name everywhere, so I keep that style.

The rename has to be made together across the other bindings, or the project ends up half converted. `HomeEventBinding6` and `ProductItemBinding7` need the same treatment, including the base `l` call. `StoreInfoBinding2` and `WeatherBinding` extend intermediate bindings rather than the base, so only their imports and their `mapBindings`, `getColorFromResource` and `safeUnbox` calls change. Other bindings probably need the same edit, and I still need to search the project for any remaining `ViewDataBinding` reference. That includes the intermediate bases such as `StoreInfoBinding` and `WeatherBinding5`, and any adapters that cast to the old type.

There are edge cases to check. `B_2` must expose static `l`, `mapBindings`, `getColorFromResource` and `safeUnbox` with the same signatures. Each `safeUnbox` overload must keep its null handling: null becomes 0 for the `Integer` position and false for the `Boolean` `isFavorite`. The protected constructor `(int, View, Object)` and `requestRebind` must also be on `B_2`. If any one of these is missing or differs, the rename compiles badly or quietly changes behaviour. So I will check the base class rather than assume.

Tests should pin down the unchanged behaviour. A fresh binding reports pending bindings after `invalidateAll`. `setVariable` returns true for ids 117, 264, 5 and 177 and false for any other id. `m` returns false. A null position still binds as index 0. The status colour follows the expire flag. Beyond that, a full project build with no reference to the old base name left is the main check.